The Bluetooth headset listener that handles the in-call Bluetooth toggle is full of unexplained literals. It compares the profile against a bare 1, passes 0 as the toast duration, and opens the Bluetooth settings screen through a raw action string. It also builds log messages with verbose StringBuilder chains and creates a stray Intent that nothing uses. A reader cannot tell at a glance what any of it means. It should read like ordinary Android code, using the platform's named values, with no change in behaviour, so that later maintenance is less error-prone.

Right now onServiceConnected checks profileId against 1, casts the proxy to BluetoothHeadset, counts the connected devices and then closes the proxy with closeProfileProxy(1, ...). If exactly one headset is connected, it shows a toast with duration 0 and sends the "start_bluetooth" GUI event. Otherwise it marks a pending Bluetooth resume and launches the "android.settings.BLUETOOTH_SETTINGS" action. There is also a bare new Intent() statement whose result is discarded, and the two debug lines are built through StringBuilder chains. onServiceDisconnected clears bluetoothHeadset, again only when the profile equals 1.

All of these literals have platform names. 1 is BluetoothProfile.HEADSET, toast duration 0 is Toast.LENGTH_SHORT, and the settings string is Settings.ACTION_BLUETOOTH_SETTINGS, which needs an import of android.provider.Settings. Replacing each one with its constant keeps the compiled values identical, so behaviour cannot shift. The StringBuilder chains become plain string concatenation, which produces the same log text. The orphaned new Intent() has no side effect, so I can delete it. I'm keeping the existing structure, including closing the proxy right after reading the device list, because this is a readability pass and not a logic change. Anything questionable in that flow belongs in a separate change.

The same cleanup is due in sibling classes. HeadsetConnectedListener has identical profile checks and toast durations of 1, which are LENGTH_LONG. The signup receiver and timer use the same duration-1 toasts, and the email, Wi-Fi and launch code use raw intent actions, extras and flags. I'll convert all of these consistently. There is little to test beyond confirming unchanged behaviour: one connected headset still toasts and starts Bluetooth, any other count still opens Bluetooth settings, and the log text is unchanged.